The theme screens extend a base fragment class and call lifecycle and image-loading methods whose names are unclear single symbols. That makes it hard to tell which lifecycle callback each override is, or what each image call does. The local theme preview fragment and its sibling theme fragments should read as ordinary support-library fragments using the image library's normal API. Behaviour stays the same. Otherwise nobody can safely maintain or review these screens.

Right now LocalThemePreviewFragment extends u2ca and overrides ʻʽ, ʻʾ and ﹳﹳ. From what they do, these are probably onCreateView (it inflates fragment_local_theme_preview and fills preview_theme_image), onDestroy (it only calls super) and onCreate (it reads "path" from ˏ(), which is probably getArguments). The static factory hands its bundle to ʽʾ, probably setArguments. The image chain u1d54.ᐧ(י()).ˎ(file).ʿ(imageView) has the shape of Picasso.with(context).load(file).into(view). I will write all of these under their standard names: the support Fragment, Picasso, getContext and getArguments. I am not swapping the image library or reshaping the class, because the goal is readability with identical behaviour. The @Override annotations matter here. If I map a method to a name that has no matching method in the base class, the build fails instead of a lifecycle hook silently never running.

The same rename has to land in the sibling fragments that extend the same base class: OnlineThemePreviewFragment, OnlineThemeFragment and ThemeLocalFragment. Their comments name methods like ﹳﹳ, ʻʽ and ʻˆ, so those comments need updating too. onCreate here still reads arguments without a null check, unlike the online preview fragment, and that still needs a look. A test should build the fragment through newInstance with a "path" bundle, then check that onCreate picks the path up and that onCreateView returns the inflated layout with the image view wired to the loader.